The sample writer and the code around it refer to extractor types through short names such as q_2, k_2, F_2 and E_2, whose meaning is unclear. This makes the class hard to read and review, and hard to plug into the media3 extractor framework where callers pass a standard ExtractorInput and ExtractorOutput. The writer should accept and produce the standard media3 extractor types and throw the standard parser exception, with the same behaviour. That covers the block size check, the timestamps, the seek map and the format. Without this, other code has to adapt to names nobody can explain.

Today SampleWriter takes its output as a q_2 and its input in readSamples as a k_2. On a block size mismatch it throws through F_2.a(null, message) and normalizes the MIME type with E_2.n. It computes sample times with k0.u_2.T. In queueSeekPoint it hands a ChunkSeekMap to extractorOutput.x and then sends the format to trackOutput.c. From how they are used, these calls probably match the media3 extractor output, extractor input, parser exception, MIME normalization and large-value scaling helpers. Their names say none of that, so the class cannot be read against the library documentation or wired to real media3 extractors without guessing.

I want to swap the unclear references for the library's own types and keep the logic unchanged. The constructor takes an ExtractorOutput and declares ParserException. readSamples takes an ExtractorInput. The format builder uses MimeTypes.normalizeMimeType. The timestamp uses Util.scaleLargeValue, still with RoundingMode.FLOOR, so startTimeUs plus 44100 frames at a rate of 44100 still gives startTimeUs + 1000000. queueSeekPoint calls seekMap on the output. I could wrap the old names in adapters, but that adds a layer and keeps the confusion. Naming the real types directly is simpler and makes the seek map contract explicit.

One detail needs care. The old factory takes the cause first and the message second, while ParserException.createForMalformedContainer takes the message first and the cause second. I must keep the message text, "Expected block size: " plus bytesPerFrame plus "; got: " plus blockSize, and pass null as the cause. Otherwise the message gets lost. I also treat the mismatch as a malformed container, which matches what the check guards: each block must be exactly one frame, because readSamples emits whole blocks as whole frames.

This cannot stay local. SampleSink declares readSamples with the old input type, so its signature has to move to ExtractorInput at the same time, or SampleWriter's override stops compiling. The seekMap call expects a SeekMap, so ChunkSeekMap has to implement SeekMap with isSeekable, getSeekPoints and getDurationUs, and build SeekPoint and SeekPoints values. Inside it, u_2.T and u_2.k become Util.scaleLargeValue and Util.constrainValue. Other implementations of SampleSink and the callers that build a SampleWriter probably need the same switch, and I still need to look at them.

I am deliberately leaving the other unclear names alone for now. That includes I_2 for the track output, n_2 and o_2 for the format builder and format, c1.e for the header, and the m0 exception list on readSamples. Their field-level use, such as formatBuilder.l and .g, or trackOutput.a and .c, does not line up cleanly enough for me to rename it with confidence in the same step. Mixing library types with these leftovers is awkward, but it keeps this step checkable.

A test should pin down the parts where the behaviour could quietly drift. A header whose block size differs from bytesPerFrame must throw ParserException and keep the expected and actual sizes in the message. Sample times after whole frames are written must still floor, with the 44100 case landing exactly one second after startTimeUs. queueSeekPoint must publish the seek map through ExtractorOutput before the format reaches the track output. A MIME type that needs normalizing should come out normalized in the format.